The presenter factories in the interaction view (audio, chat, video, presentation, files) depend on a nonstandard provider type, Provider2, and a forked Factory interface. We want them on the standard injection API so they fit the Dagger graph like any other binding.

Right now LivebankAudioPresenter_Factory keeps a Provider2<AudioInteractor> and takes it in both its constructor and its static create method. It implements Factory from com.ailleron.dagger.internal. Provider2 is also imported inconsistently across the sibling factories: some use inject.Provider2 and others provider.Provider2. That makes it unclear which type is meant. It also leaves these factories out of step with code that hands them a plain javax.inject.Provider. I will switch the import to javax.inject.Provider and Factory to dagger.internal.Factory, and change the field, constructor and create signatures to match. The class still binds to AudioInteractor, not a concrete interactor.

Keeping Provider2 and adapting at the call sites would spread wrapper code around. Standardizing the factories is simpler. The same edit goes into the Citi audio, video and presentation factories and the Livebank chat, video, presentation and files factories. Callers that still build Provider2 instances, and the get() body, still need a look. A test should construct the factory from a javax.inject.Provider and check that get() passes the supplied interactor through.